The image and logging helpers have been renamed: ImageCacheHolder becomes ImageOptions and LogUtils becomes LogUtil. The focus evaluation main screen still refers to the old names, so it no longer compiles. It needs to build against the renamed helpers again and keep showing the evaluation image and logging parse failures as it does now.

The focus evaluation screen imports ImageCacheHolder and LogUtils. It calls ImageCacheHolder.imageLoader.displayImage with ImageCacheHolder.defaultOptions in showInfo, and LogUtils.logException when parsing a response throws. Across the project those helpers now go by ImageOptions and LogUtil, and the sibling activities are moving to them in the same pass. So this class is one of the stale references. The fix is to point the imports and the two call sites at the new names and leave behaviour alone. I won't add a compatibility alias for the old class names, because that would keep two names alive for the same thing. This assumes ImageOptions still exposes imageLoader and defaultOptions, and that LogUtil still has logException. Other callers use imageLoader and logException, but I'll check the renamed classes to be sure.

The existing comment notes that a malformed response is only logged and leaves the content view hidden with no message. That stays as it is and is outside this rename. No logic changes, so the main check is that the project compiles. After that, a quick manual look that the evaluation image still loads when the screen opens.